The launcher source uses Java 8 lambdas and method references in listeners and callbacks, so it will not build under a toolchain or language level that lacks lambda support. The code should compile at that level and keep the same behaviour.

In UIUtil, the desktop-lock alert is built with an AlertDialog.Builder. Its dismiss listener is a lambda that sets launcher.isAlreadyOpenLockDialog back to false. That flag probably keeps a second lock dialog from opening, so the reset has to stay exactly as it is. The same lambda pattern appears across the project, and lambdas are the reason the code needs Java 8 language support. The fix is to write each callback as an anonymous implementation of its functional interface. Here that is DialogInterface.OnDismissListener, which also needs its import.

I could instead enable desugaring or raise the source level, but the goal is to build without that support, so explicit anonymous classes are the direct fix. Some files need extra care. Where a lambda used `this` to mean the enclosing Activity, the new code must say ABCDrawerSortingPrefActivity.this or ChooseActionPrefActivity.this. In Folder, the lambda click handler moves into the existing onClick, with a check for v == mMenuButton placed ahead of the ShortcutInfo branch. Other files may still contain lambdas, which is worth a search. The test is that the project compiles at the lower level, and that dismissing the lock dialog still clears the flag so the dialog can be shown again.